The nested listener classes in HoldCouponCenter, CloseClickListener and CouponItemClickListener, carry comments saying they were "joined" from separate dollar-named files. Those notes point to files nobody maintains and confuse readers. The class should read cleanly, with no such provenance notes.

Right now HoldCouponCenter declares two static nested classes, CloseClickListener and CouponItemClickListener. Each holds a final reference to the activity that is set in its constructor. Above each one is a comment claiming it was joined from a HoldCouponCenter$1.java or $2.java file. These comments say nothing about behaviour, and they send readers looking for files that have no role in this class. The classes already have descriptive names, so the only work is to delete the two comment lines. Nothing else in the class needs to change.

I am doing the same cleanup across several activities together. In ServiceWebViewActivity and AboutActivity it is also just comment removal. ImagePagerActivity and GoodsDetailsActivity still have dollar-style class names, so those get real names as well, and each place that constructs them probably needs checking. Here there is no runtime effect to test. A successful compile is enough.